The `validate` method on `CryptoKeyProvider` does not validate anything. In `KeyStoreCryptoProvider` it creates a key pair and certificate, and returns true on success. Its abstract parameters, `plainText` and `validVersion`, are just as misleading. The method should be named and typed for what it does, so callers are not misled about when key material gets created.

`KeyStoreCryptoProvider.validate(serialNumber, calAfterYears)` takes the current calendar time as a start date and moves the calendar forward by `calAfterYears`. Its doc comment says it returns true when creation succeeds. The abstract declaration, though, names the parameters `plainText` and `validVersion`. In `SAOperator`, callers write `keyPair.validate(passcode, authmode)` and then call `getCertificate()`, and `kp.validate("", 2)` reads like a check whose result is ignored. The name hides the side effect that everything after it relies on.

I am renaming the method to `generateKeyPair` and using the implementation's parameter names, `serialNumber` and `calAfterYears`, in the abstract class. Adding a second method would leave the misleading one around, so a plain rename is better. Parameter types and return type stay as they are. Every override has to follow: `StubCryptoProvider`, `KeyStoreCryptoProvider`, and any others that still need a check. So does every call site, including the two in `SAOperator` and the one in `SimpleAuth`. Because the method is abstract, the compiler will catch any override I miss. A test only needs to confirm that `generateKeyPair` behaves exactly as `validate` did.